The map screen tests' fake backend has no parking places of its own. The one parking-zone test has to stub the marker meta and marker endpoints itself, with an empty vehicle list. It only checks that a sheet appears and closes, never what the sheet says. Addresses in the shared fake world are also coarse, such as "Teheran-ro, Seoul" or a bare "Seoul" plus coordinates. I want the default fake world to include a parking place next to the scooters, with a real name and street address. The map tests should expect it and check that its sheet shows those details.

Today the map tests build on a shared fake backend whose default state has the scooters S1001 and S1002 and a bike B2001. The parking-zone test overrides two routes, "map/marker/meta" and "map/marker/vehicles". It declares a PLACE marker type and returns an empty vehicle list with a single place, P1. It then waits for the marker, clicks it, and only checks that a `ParkingZoneBottomSheetFragment` exists before tapping `destinationButton`. This means the place never appears alongside real vehicles. The sheet's contents are never checked, and the stub hides whatever the default backend does for places and their detail lookup.

The world is changing so that the default backend serves P1 as a parking place among the vehicles near Gangnam. It probably also answers the place's detail request with a name and address. The other suites show the same shift toward concrete addresses: the riding and ride history tests now expect "396 Gangnam-daero, Seoul", and the taxi boarding point shows a looked-up title like "Gangnam Station". Points with nothing to look up fall back to bare coordinates. With that in place, this file's parking test can drop its route overrides and exercise the real default path.

The catch is that `vehicleMarkers()` filters every `Marker` whose tag is a `SwingMarkerItem`, and places are tagged that way too. So any test that counts or lists markers will now see P1. I could narrow the helper to exclude places, but the tag type doesn't obviously distinguish them. It is also more honest for the tests to state that the map shows the place. So I keep the helper, and I add a doc comment saying it covers vehicles and parking places, with a place's imei being its code such as P1. Then I update the expectations. The first map test expects the two scooters plus "P1". The partner test waits for four markers instead of three. The filter test waits for four and expects the three vehicles plus "P1".

A subtlety is sorting. `vehicleImeis()` sorts its result, and the `imeis(...)` helper presumably maps codes to the long numeric imeis. Appending "P1" after them only matches if "P1" sorts after those digit strings. It does, because digits come before letters. That still depends on whatever `imeis` returns being sorted itself, which it probably is, given the existing assertions compare directly against a sorted list.

For the parking test I rename it to say the place shows on the map and its marker opens its sheet. The sheet's text arrives asynchronously after the click, so I wait until the fragment exists and `AppHost.describe(main)` contains "390 Gangnam-daero, Seoul". Then I assert that it also contains "Station parking", using the description as the failure message so a mismatch shows the screen. The close via `destinationButton` and the final check that no sheet remains stay as they are.

The tests should pin down three things: P1 is part of the default nearby set for the scooter type, it survives the type filter when bike is added, and clicking it yields a sheet with the place's name and address. The camera-move test adds S1003 further away. I need to check whether its later assertions, beyond the first, list imeis that should now include P1, depending on whether P1 remains within the recalculated bounds.